Player effects and the periodic poll only start when a player logs in. After a player dies and respawns, the new player entity no longer gets its recurring effects. Meanwhile the old chains keep re-queuing against the removed entity, and repeated logins stack duplicate chains. Respawned players should get their effects back, and stale loops should stop.

Right now ApplyEffectStartloopProcedure subscribes only to PlayerLoggedInEvent and calls execute, which kicks off the ApplyEffectsProcedure chain. That chain re-queues itself every 580 ticks, and its only stop condition is a null entity. A respawn produces a new player entity that never receives a chain. The chain tied to the dead entity goes on forever against an entity that has been removed. The fix is to also subscribe to PlayerRespawnEvent and start a chain for the new entity from there. ApplyEffectsProcedure then has to return early when entity.m_213877_() reports the entity as removed. Without that guard, every respawn would add another chain that never ends.

GlobtrotterProcedureProcedure has the same login-only shape and needs the same respawn hook and removed-entity guard. A test should check three things. After a respawn, effects reappear on the new entity. The old entity's chain stops re-queuing. A logout ends the chain.